In the skin list, a row that shows the "using" label can still respond to taps. When a recycled view first held a download or use row, its old click action stays attached. A skin already in use should do nothing when tapped.

In onBindViewHolder the adapter sets the button colour, then branches on skinBto.getStatus(). Status 0 gets the download text and a click listener. Status 1 gets the use text and its own listener. Any other status only sets the text to btn_using and leaves the listener untouched. Because RecyclerView reuses view holders, a holder last bound to a status 0 or 1 row keeps that row's listener. Tapping the "using" button then fires a download or use action, and probably for the wrong skin, since the old listener belongs to the earlier row.

The fix is to clear the listener with setOnClickListener(null) in the else branch, and to update the comment so it says the listener is cleared. Another option is to reset the listener once before the branch. That would work too, but clearing it in the else branch keeps each path responsible for its own state, and the other two branches already assign fresh listeners. A test should bind a holder to a status 0 item, rebind it to a status 2 item, tap the button, and check that no download or use action runs.